The floating Da Mo Wang notification view has two problems. A slow upward drag never hides it, because only a single quick flick that moves past the touch slop in one event counts as an upward swipe. Also, when the view is shown again for a pushType 20 message, the pulsing scale animation on the enter button is started again without the old one stopping, so the animations stack up. The swipe should count total distance from the press, and only one pulse should run at a time.

In the ACTION_MOVE branch, movedX and movedY are measured against x and y. At the end of each move, x and y are then overwritten with the current raw coordinates. So each delta covers only the last event. isMove and the upward-swipe check both compare that per-event delta with the touch slop. A slow drag produces many small deltas and never passes the slop, so hideViewLayout is never called. I will stop resetting x and y during the move so they stay at the press position, which is probably set on ACTION_DOWN; that still needs a check. The comparison with the touch slop then works on the total distance. isMove gets the same fix, and I update the comments to say the distance is measured from the press. The isAnimRunning guard should stop hideViewLayout from running again on later moves once the threshold is passed, but I need to confirm the flag is set early enough.

For the pushType 20 branch, mViewAnimatorScale is replaced with a new looping animation on floatJinruImage each time, and the previous one keeps running. Cancelling the old one first is the simplest fix. Tests should cover a slow upward drag that hides the view, and repeated shows that leave only one running animator.